The view-binding classes keep their clickable views in fields named with opaque numeric strings such as view2131165319. Nobody reading the class can tell which button a field refers to. These fields should get names that describe the view they hold, with no change in behaviour.

In GuideFm_ViewBinding, the constructor finds the go button (R.id.id_fm_guide_pager_go) once. It assigns that view to target.mButGo and keeps it in the field view2131165319. Then it attaches a GuideClickListener. In unbind, the code clears the listener on that field and nulls it. The field name says nothing about the button, so I'm renaming it to goView, after the "pager go" id. I'm touching only the declaration, the constructor assignment and the two unbind statements. The lookup, the listener and the order in unbind stay the same.

The field is public, so I need to check whether anything else in the project refers to view2131165319. Any such reference must move to goView. The sibling bindings (BatteryFm, DashboardFm, BelgiumMyFm, and the other GuideFm binding) get the same kind of descriptive renames. No test needs new assertions. What matters is that the code compiles and that after unbind the go view has no click listener and the field is null.